When a message-type push arrives (for example a system message), the app jumps straight into the message list the moment the push is received, before the user has touched anything. The notification itself then opens the home screen instead of the messages. Message pushes should post a notification and do nothing else. Tapping it should open the message list on the right tab. This should work the same way for both the vendor push receiver and the GeTui service.

In PushReceiver, the branch that builds the tap intent handles types 0, 4 and 12 and types 13, 14 and 97, plus the OTA notices 10021001 and 10021003. For these it calls MainMessageActivity.start(context, tab) and leaves intent null. So the activity launches while the notification is still being built. Because intent is null, the code after that falls back to a HomeActivity target. GeTuiIntentService has the same switch and the same flaw. Type 2 in PushReceiver has a related problem: it navigates through ARouter right away instead of producing an intent.

I'll have each of those cases build an explicit Intent for MainMessageActivity with a "currentPosition" extra, 2 or 1 to match the tab passed today. Type 2 will get an Intent for PersonalCenterActivity carrying "yy_user_id". The existing pending-intent wrapping then uses these intents unchanged. I'm not routing through a deferred ARouter postcard, because the surrounding cases already use plain Intents and this keeps the intent's target class visible to tests. I still need to check that MainMessageActivity reads "currentPosition" the way start() passes it. Once the ARouter import is unused it goes, and the stale comments describing the old behaviour go too.

For the test, I'll send a type-13 payload through PushReceiver.onReceive with time reset. I'll assert that no activity was started, then read the saved intent from notification 13's contentIntent. It should target MainMessageActivity with currentPosition 1. A matching GeTui test with type 12 should expect currentPosition 2.